In the ad detail sign-up list, rows go wrong in two ways. First, a sign-up that has only an enterprise and no artist loses its buttons, grade and other fields below the labels. Second, after scrolling, the "已报名" badge can stay hidden on rows that should show it. Every row should render completely and correctly whatever kind of sign-up it is. Tapping a row that has no artist should also not crash the app.

In the adapter's row binding, tv_about gets the text "已报名" when annArtist is non-null, and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. So a recycled view that was hidden for an earlier item stays hidden when it is rebound to an item that has annArtist. The fix is to set VISIBLE explicitly in that branch. Every state that one branch sets has to be reset by the other.

The label block calls attention.artist.getArtistBList() with no null check on artist. For an enterprise-only sign-up this throws, and the surrounding catch skips everything after it, including the buttons and the grade. I'll add artist != null to that condition so those rows simply show no labels. I won't wrap the block in its own try, because that would just hide the cause.

The click listener also reads attention.artist.getArtistid() to open MyHomeActivitys. It should return early when artist is null, not throw.

Tests should cover three things. Rebinding a recycled row from an item with no annArtist to one with annArtist shows the badge. An artist-null item still binds its buttons and grade. Clicking an artist-null row does nothing.